The monetary fields in the order-detail response model (the deposit reduction and the cost and option amounts) are typed as double. Everywhere else in the app, prices and discounts are handled as float. Make these fields float so the order detail agrees with the rest of the price model and callers need no narrowing conversions.

Right now VOrderDetailVO keeps depositReduct as a double, and the same goes for amount in its nested CostsBean and OptionsBean. The getters return double too. Elsewhere, for example the PricesBean in the shopping detail model, discountAmount and price are already float. Code that mixes these values with other prices probably has to cast. So I am moving the fields and their getters to float. I am not pushing everything to double, because the float side looks like the established convention, and the sibling models (CarReserveVO, CarShopDetailVO, HotelRoomDetailVO) are being changed to float at the same time.

Changing a getter's return type from double to float does not break a caller that assigns the result to a double variable or passes it where a double is expected, because float widens to double implicitly. Those call sites need no change. Since the fields are deserialized from JSON, a test should parse a sample order-detail payload with fractional amounts and assert that getDepositReduct and each bean's getAmount return the expected float values within a small tolerance. It should also confirm that large or very precise amounts do not lose meaningful cents.